The `debounce` extension only accepts `LiveData<Any?>` and returns `MediatorLiveData<Any?>`, so debouncing a `LiveData<String>` or any other specific type either won't compile or loses its type and forces casts. It should preserve the source's element type.

Today `debounce` is declared on `LiveData<Any?>`. Because Kotlin doesn't treat `LiveData` as covariant here, a `LiveData<String>` isn't accepted without an unchecked cast. The result comes back as `MediatorLiveData<Any?>`, so every observer has to cast back to the real type. The behaviour itself is fine: each new value cancels the pending job, and the last value within `timeoutMs` is emitted through the mediator using `coroutineScope`.

The fix is to make the function generic in `T`, taking `LiveData<T>` and building and returning `MediatorLiveData<T>`. The cancel-and-reschedule logic stays as it is. I prefer a type parameter over a `LiveData<out Any?>` receiver because the return type needs to carry `T`. Call sites that currently cast into or out of `Any?` probably need those casts removed, which I'll have to check. A test should debounce a typed `LiveData<Int>`, confirm the result is typed without casts, and confirm that rapid changes within the window emit once, with the source's latest value.